The result type used for success/failure and non-empty lists goes by cryptic names like g3.a_2 with subtypes b_2 and c_2. That makes callers such as the pre-sales info mapper hard to read. Callers should use the readable functional Either (Left/Right) and NonEmptyList types, with unchanged behaviour.

Right now PreSalesInfoMapper casts its input to g3.a_2 and null-checks it with k_2.f. A b_2 instance yields a null ShowPreSalesInfo, and a c_2 instance yields its field b cast to ShowPreSalesInfo. Any other subtype throws m_2(0). The names hide the intent: b_2 is the failure side and c_2 is the success side. I am moving the mapper to functional.Either, so Left maps to null and Right maps to getValue(). I keep the same three-way branch and the throw for an unknown subtype, so behaviour stays identical.

This only works if every producer switches at the same time. The error consumers and relays have to build Either.Left. ApiResultHelpers.wrapValue has to return Either.Right and take Either.Companion. Dispatcher's verification error and the area mapper's NonEmptyList use change too, and other callers probably still need a look. A test should check three things: a Left gives null, a Right with a ShowPreSalesInfo gives that same object, and a null input is rejected by the k_2.f check.